In the chat message screen, messages that arrive after the list is already on screen are added to the list's data, but the list is not always told about it. The new rows may not appear until something else redraws the list, and Android can complain that the adapter's contents changed without notice. A pushed message for the open chat should also add exactly one row, not more. The list should be notified every time its data grows, whether the messages come from the server answer or from a push, and tests should hold that in place.

Today the chat screen keeps its messages in `values`, behind `adapter`, which feeds the `ListView`. In at least one path where a message is appended, the code runs `values.add(temp)` and then `msg.setSelection(adapter.getCount() - 1)`, but never calls `adapter.notifyDataSetChanged()`. The existing tests miss this because `AppTest` runs server calls inline inside `execute()`. The answer is already in `values` before the list first asks the adapter for its count, so no notification is ever needed.

The fix is to call `adapter.notifyDataSetChanged()` right after appending, before moving the selection. I prefer this to rebuilding or resetting the adapter. The adapter already wraps `values`, and a full reset would lose the scroll position for no benefit. In the same area, the progress dialog now shows only when `loadedmsg` holds, and the cursor from `getalldata()` gets closed. The `registerReceiver` call leaves `onCreate`. I still need to check where the receiver is registered now, so that a push is handled exactly once.

For the test, I have to reproduce the real timing: the list is already shown when the answer comes back. I will swap the async executor with `ShadowPausedAsyncTask.overrideExecutor` so that each task's runnable is only collected. Then I build the activity, attach a `DataSetObserver` to the list's adapter, run the first collected call, and call `idle()`. The test asserts that the observer was told about the change and that the count is at least 2. That bound probably depends on the chat 21 fixtures holding a couple of messages, which I should confirm. I also need to check that `AppTest`'s setup restores the inline executor before each test, so the override does not leak into other tests.

The push test should check more than the text of the last row. I will record the count before the broadcast and assert that it grows by exactly one. That catches a message added twice as well as one not added at all.